The heart-rate zone helpers are split across two utility classes, HeartRateUtils and HeartRateUtils2. The blood pressure and real-time heart-rate screens call the second one for zone thresholds and bar widths. That duplication makes it unclear which class is authoritative. We want one heart-rate utility class that every screen uses, so that zone logic has a single home.

This activity reads zone thresholds from HeartRateUtils2.getRateDegreeByAge() and fills the four labels from indices 0 to 3, truncating with intValue. It sizes the degree bar with HeartRateUtils2.getRateDegreeWidth(areaWith, mRateData). HeartRateUtils already has the max and peak rate calculations. I'm moving the zone logic into it: getRateDegreeByAge, the two getRateDegree overloads, getRateDegreeWidth and the localized labels loaded in a static block from CrpApplication.getContext(). The signatures stay the same, so each caller only needs its import and the class qualifier changed. I'm not adding a delegating shim in HeartRateUtils2, because that keeps the two classes in place and leaves the same ambiguity. The same swap applies to BloodPressureDetailFragment, DeviceRealRateFragment, RealRateDetailActivity and RealHeartRateDetailFragement. I still need to check that no other class references HeartRateUtils2 before it goes.

One risk comes from the static initializer. HeartRateUtils now resolves string resources when the class is first loaded. Any earlier user of it, including plain JVM unit tests of calculateMaxRate, needs an application context. A test should check that getRateDegreeWidth gives the same widths as before at key points: below the first threshold, exactly on a threshold, and at or above the last one, where the full allWidth comes back. It should also check that getRateDegree returns rateDegrees.length for rates past every boundary.